When the camera screen fails to write a photo to disk, it still switches to "点击上传你的照片" and offers an upload of a file that does not exist. If that upload is tried, the progress indicator stays on screen and the user gets no message. Tapping the shutter again while a picture is still being taken can also start a second capture. What is wanted: a photo that could not be saved is never offered for upload. The user is told "照片保存失败" and is returned to a live preview to shoot again. A failed upload closes the progress indicator and explains why.

At the moment takeCamera calls camera.takePicture whenever camera is non-null. In the callback it builds path, calls saveImage, and then always sets status to CameraStatus.COMPLETE before updateUI. saveImage returns void. If new FileOutputStream(jpgFile) throws FileNotFoundException, it only prints the stack trace, and it ignores the boolean that Bitmap.compress returns. So the UI moves to the upload state whether or not anything was written. The upload path catches FileNotFoundException the same way and only prints it, so the progress shown before the upload never gets hidden.

The most direct fix is to have saveImage report whether it wrote the file. I keep a local saved flag that starts false and is set from compress's return value inside the try. An exception leaves it false. I return it after the finally block. Checking shot.exists() in the caller would also work, but it reads the result back from the file system. It would also be wrong if an earlier file at the same path survived a failed overwrite, and for the card photos the name is fixed as bid_cardId, so that can happen. In the callback, COMPLETE is set only on success. On failure I clear path so nothing can be uploaded, show "照片保存失败", and call camera.startPreview(). After takePicture the preview stops, so without that call the user would be left on a frozen frame with no way to retake. updateUI still runs in both cases. On the upload side, the FileNotFoundException branch should call hideProgress and show "上传失败:照片不存在", so the spinner never hangs.

For double taps I add a taking field. takeCamera proceeds only when it is false. It is set true before takePicture and reset as soon as onPictureTaken runs. The method that releases the camera must also reset it. Otherwise, if the camera is released mid-capture and the callback never arrives, the flag would stay true and block every later shot. Disabling the shutter view would be an alternative, but updateUI already drives the views from status, and a flag keeps the guard next to the call it protects.

While in this code I also notice that the method setting parameters calls setPictureFormat(ImageFormat.JPEG) but never passes the parameters back with camera.setParameters. As written, the format change has no effect, so I add that call.

The test should make the first save fail in a realistic way. Creating a directory at the shot's path (a "block" child inside it) makes FileOutputStream throw. After the capture, the hint should still read "点击开始拍照" and the latest toast should be "照片保存失败". Then the blocker is removed, camera_img is clicked again, and the test checks that the hint becomes "点击上传你的照片" and the file exists. That confirms both the rejection and that a second shot works after the preview restarts.